The stock issues screens no longer build. The lifecycle library now requires a non-null ViewModel bound in factory create overrides, several entity and adapter signatures changed, and a few values are now typed as nullable. StockIssuesArticlesViewModel has to compile against these APIs again while keeping the same behaviour: the processed-articles average and the list of location headers followed by their articles.

StockIssuesArticlesViewModel fails in five places. Its assisted factory overrides create with a T : ViewModel? bound, which no longer matches the ViewModelProvider.Factory contract. The sibling factories in RequisitionsViewModel, ArticleEditionViewModel and MovementArticleEditionViewModel take the same non-null bound. The argument given to calculateAverage inside the Transformations.map on numberOfProcessedArticles is now nullable. When the article list is grouped, it.location is nullable too, and it goes into locations, which holds non-null values. Also, StockIssuesArticleAdapter.StockIssuesArticleViewModel now names its header parameter location, not locationDesc, so both call sites need the new name.

I assert non-null with !! rather than adding defaults or filtering. A silent fallback would change the average or the grouping without anyone noticing. The catch is that a null count or a null location would now throw, where before a null location was simply stored. Whether either can really be null in the data layer still needs a look. A test should cover this: headers appear once per location and in order, the average falls back to 0 when the list is empty, and the factory returns a working instance.